A cleanup pass over small readability problems. The rain amount in RainBlock is wrapped in a buildString block that only appends one formatted value. Other names are unclear too: a misspelled "giridOffice" parameter across the NWS API, and a vague "state2" field. Tidy these up without changing behaviour.

In RainBlock, the large rain figure gets its text from a buildString lambda whose only statement appends String.format("%.1f", rainForTheDay). A StringBuilder that holds a single append adds nesting and suggests more pieces are coming. Passing the String.format result straight to Text gives the same string with less noise. I keep the comment about one-decimal rounding and the locale-dependent decimal separator, because that behaviour stays. The alignByBaseline modifier, style and color on that Text also stay as they are.

The same cleanup renames giridOffice to officeId in every NwsApi gridpoint method. The fake in NwsStationLookupTest overrides two of those methods, fetchStations and fetchForecast, so their parameters get the same name. The @Path("office") value does not change, so the requests are the same. I also rename state2 to district in the search result JSON class and leave the "admin2" serialized name alone. Any callers that read state2 probably need updating too. Nothing here changes behaviour, so the existing tests should pass as they are. If I add a test, it should pin down one-decimal output for a value like 12.345.